The interstitial rotation code still reads the config by field names that the server config does not use. Once the ad settings are filled from the server reply using the server's own key names, this code finds the on/off switch, the network order and the per-network fallback and recheck ids null. Interstitials then stop, and a failed network never hands off to the next one. The rotation should be driven by the server's keys: the main and native priorities, the ad sequence, and the fail and recheck ids for each network. Only the names change, not the flow.

Today `showNextAd` bails out only when the config is missing or both `adsEnabled` and `nativeAdsEnabled` are null or 0. Otherwise it splits `fullscreenOrder` on commas and picks the entry at `AdManager.fullscreenIndex`, falling back to the first entry when the index runs past the end. Each network's failure handler steps through stages. Key "1" calls `showFallbackAds` with that network's fallback id at stage "2". Key "2" calls it with the retry id at stage "0". Any other key calls `onAdFinished`. The retry-timer branches and the Unity path read the same retry and fallback ids, and each read falls back to "0" when the config or the field is null.

The problem is the vocabulary, not the flow. The config model is now the class in `app.models`, which `AdsConfigLoader` fills. Its fields mirror the server keys: `adsPriority`, `showNativePriority`, `adsSequence`, `interstitialFailG/F/Fs/A/U` and `interstitialRecheckG/F/Fs/A/U`. The old names like `appLovinFallbackId` or `facebookServerRetryId` do not exist there, so this file has to read the new fields. The mapping follows the stages. What was the "fallback" id, used on a first failure, becomes `interstitialFail*`. What was the "retry" id, used at the last stage and by `startRetryTimer`, becomes `interstitialRecheck*`. That is the same pairing the sibling `InterstitialAds` class moves to for AppLovin and Facebook, so both classes agree on what a first failure and a recheck mean.

I could add alias getters on the model that return the new fields under the old names. That would keep this file untouched, but it leaves two names for every setting. The next person would have to know that `appLovinFallbackId` really means `interstitialFailA`. Reading the server names directly makes the code grep-able against the server payload, which is how anyone debugging an ad config will think about it. So I rename every read in place. I keep the null-to-"0" defaults and the stage strings exactly as they are, so the chain still makes at most three attempts per turn.

There are some edge cases. `adsSequence` defaults to "0" in the model, so a config whose reply never set it yields a single entry "0", not a null. The split is not null-guarded, so whether the loader can ever assign null there still needs a look. `adsPriority` is also the every-Nth frequency in `FullscreenAdLauncher`, while here it only acts as an on/off check against null or 0. Any non-zero value therefore enables rotation here, which matches the old `adsEnabled` semantics. If `showNativePriority` alone is set, the method still proceeds, which keeps the existing rule that either switch keeps ads on.

Beyond this file, `InterstitialAds` needs the same renames, and `FullscreenAdLauncher` needs the new import and its frequency fields moved to `adsPriority`, `isShowIntrestitialOnBack` and `isShowAppOpenOnBack`. Other callers of the old config class probably need the same treatment. Anything still importing the old package should fail to compile, which makes stragglers easy to find.

A test should pin down the stage mapping. Take a config where each `interstitialFail*` and `interstitialRecheck*` holds a distinct code. A failure at key "1" must route to the matching fail id with stage "2", key "2" must route to the recheck id with stage "0", and any other key must finish. With a null config every route should use "0". `showNextAd` should return early when both priorities are null or 0. It should continue when only `showNativePriority` is non-zero. An out-of-range index should select the first entry of `adsSequence`.